When a connection fails, the client receives the error code, headline, details and the driver's own message, but not the engine's own message about the failure. Please carry that message too, so users and support can see what the engine reported.

Today ConnectionErrorPresModel carries four things: a ConnectionErrorCode, a headline, a details array and driverErrorMessage. The engine's own text about the failure has no field, so it never reaches the client. I'm adding a single nullable String field serialized under the JSON key "message" and updating the class comment to name it. I'm keeping it apart from driverErrorMessage rather than folding it in, because the two come from different sources and a client should be able to tell them apart. The class already uses JsonInclude NON_NULL, so when the message is null the key is left out. Older clients should still parse the payload.

Whatever code fills this model probably needs a look so it actually sets the new field. The error-code enum is also gaining noDriver and badPassword, and those can arrive alongside a message. A test should serialize the model twice: with message set, the "message" key appears beside driverErrorMessage; with message null, the key is absent.